Money amounts in the app are not shown the same way everywhere. Some screens format them with one amount helper and others with a different one. Affected screens include the mall goods lists, bills and bill detail, charge records, share-right quota and usage, settlement coupons and QQ rewards. The same backend value, such as a goods price, a VIP price or an order total, can therefore render differently depending on where it appears. Every displayed amount should follow one formatting rule for the decimal strings the backend sends, so users see consistent prices and totals across the app.

In the mall list page, both item binders take the raw string fields goodsVipPrice and goodsPrice, and the first binder also goodsSalePrice, and pass them through AmountFormatter.format before prefixing "¥". Other screens do the same kind of thing with AmountFormatter.formatAmount. Bills, the bill detail activity, charge records and QQ rewards use formatAmount, while the mall pages and the share-right and settlement screens use format. Because two helpers serve one purpose, the output for a given amount depends on which screen the developer touched. The fix is to pick a single formatter for "decimal string from the API to display text", which I'll call formatDoubleString, and route every call site through it.

I'm choosing to convert call sites rather than change one of the existing helpers to match the other, because the existing names don't say what input they expect. Silently changing either helper's behaviour could surprise any caller I haven't checked. A clearly named string-to-display function makes the contract explicit. Once nothing references format and formatAmount for display any more, they can probably be retired, but I still need to search the whole project for remaining callers before touching them. The scope is the formatting call only. The visibility logic in the mall page stays as it is: it still compares toFloatOrZero() against zero to decide whether the VIP row and the sale-price row appear. The currency prefixes also stay as they are, "¥" in some places and "￥" in others.

The new formatter has to cope with everything these fields can hold. Some inputs are nullable, such as billItem?.dkje and discountInfo?.mixOrder?.payamount. Others may arrive as empty strings, as values with many decimal places, as integers without a decimal point, or as text that isn't numeric. Tests should pin down its output for each of these: null, empty, non-numeric, whole numbers, and values that need rounding, plus a negative amount if refunds can carry one. That way every screen is guaranteed the same text for the same input.